The incoming-call overlay code registers and unregisters its phone-state listener by passing bare integers, 32 and 0, to TelephonyManager.listen, and comments have to explain what those numbers stand for. The wanted outcome is that these calls state their intent directly: listen for call-state changes, then stop listening. That way readers and future edits don't depend on remembering Android's flag values.

Right now the receiver creates a PhoneReceiver, gets the TelephonyManager and calls listen with 32 so that only onCallStateChanged comes in. A comment next to it explains that 32 is PhoneStateListener.LISTEN_CALL_STATE. On teardown it calls listen with 0 in three places: the two reject paths, one of which carries a "0 is LISTEN_NONE" comment, and the idle branch of the call-state callback. The behaviour is fine. The problem is that the meaning lives in comments that can drift from the code. Wherever 32 or 0 appears, I swap in PhoneStateListener.LISTEN_CALL_STATE and PhoneStateListener.LISTEN_NONE. The values are identical, so nothing changes at runtime. The comments that only decode the numbers go away. I keep the note that only onCallStateChanged is delivered, and the one explaining why unregistering comes before the view is removed.

Another option is a local constant or a helper for unregistering. That would just add one more layer of indirection over names the framework already provides. The same cleanup fits the other receiver's state == 0 check, which should become TelephonyManager.CALL_STATE_IDLE. It also fits the Toast duration literals 0 and 1 in the activities, which should become LENGTH_SHORT and LENGTH_LONG. I'll handle those together. I still need to check that PhoneStateListener is imported in this file. No new test is needed. Existing behaviour should hold: the overlay is still torn down and the ringer mode restored on reject and when the call goes idle.